Parameter and local names in AddItemLambda and several sibling Compose lambda classes are opaque placeholders such as i, j, z, actionCallback and intValue. They hide what each value means, which makes the recomposition-skip checks and constructor wiring hard to review. Rename them to match the fields they fill or the role they play. Behaviour must stay exactly the same.

In AddItemLambda the constructor takes actionCallback and i and stores them into onClick and caseIndex. The field names already say what these values are, so I will name the parameters the same way and assign this.onClick = onClick and this.caseIndex = caseIndex. The invoke body copies caseIndex into a local i only to switch on it. Switching on this.caseIndex directly drops a name that carries no meaning, and since caseIndex is final the behaviour does not change. The actionCallback local stays as it is. In the default branch, intValue holds the changed flags that are tested with mask 81 against 16 before skipping. Calling it flags makes the skip condition readable. The comparison itself must not be touched, and neither may the case 0 branch or the comment saying every other caseIndex goes to the default branch.

The same clean-up applies to sibling classes. ChartSectionWrapper, ResultRowLambda and TaskListItemContent get constructor parameters named after their fields. The dirty bits become dirty, the index becomes index, the key hash becomes keyHash, and DailyItemContent's padding becomes paddingValues. The comments that mention old local names need the same renames. Nothing here alters logic, so existing tests should pass unchanged. A useful check is that each constructor still stores each argument into the field of the same meaning and that every mask comparison is unchanged. A swapped assignment is the one real risk in a rename like this.